Pressing back on the topic body screens does not behave right when the fragment has a panel open. The gate before closing is today tied to whether there is an earlier state. Back should first close any open panel and only then let the screen close and return its result.

The back handler in TopicBodySearchActivityNew clears the "topicBody" and "topic" cache entries. Then, if searchFragment13 exists, it returns early when hasPrevious() is false, before any result is built. Only when that check passes does it put the topic back in the cache and set "isUpdate" from isShareEnabled(). So the question being asked is about history, but what decides whether back should close the screen is whether the fragment still has an open panel to dismiss. I want to swap the check for a fragment method, prepareToClose(). It closes such a panel and reports false when it did, so the activity returns without finishing. Otherwise it reports true and closing goes on.

The same gate exists in TopicBodySearchActivity and in the two branches of TopicBodyActivity, so all of them switch together. The fragment classes need the new method, and its result must match the inverted check. I will also fix the comment, which still speaks of "no previous state".

An edge case stays as it is: the cache entries are removed before the early return. A test should check two things. A back press with a panel open only closes the panel and sets no result. A second press finishes with "isUpdate" set.